The constructor of the track-info error runnable uses parameter names that copy the class name and type, shoutcastradio_1580736672_e0a54a6668 and audioitem. This makes it hard to read and hard to match each parameter to the field it fills. The parameters should carry the same meaningful names as the fields they set, and behaviour must not change.

Right now the constructor of Shoutcastradio_1580736672_e0a54a6668_TrackInfoErrorRunnable takes shoutcastradio_1580736672_e0a54a6668 and audioitem and copies them into the final fields radio and item. Nothing is broken. The only issue is that you cannot see from the signature which parameter fills which field. I will rename the parameters to radio and item and assign them with this.radio and this.item. I prefer that to some other short name, because it makes the signature read the same as the fields. The sibling MediaMetadataCallback and TrackInfoLoadListener classes get the same treatment so the classes stay consistent.

With the shadowing names, both assignments need the this qualifier. A bare radio = radio would leave the final field unassigned, and the compiler would reject that. The parameter types and their order stay as they are, so callers do not need to change. Behaviour is the same, so what a test should pin down is that a runnable built with a given radio and item still holds those exact references.